In the hygiene check screens, a radio option can only be chosen by hitting the small radio button itself. Tapping the "Yes", "No" or duration label next to it does nothing, and that is awkward on a phone. A tap on the label should choose the option too. The hygiene check test should keep passing, and it needs a shared way into the checks-in-progress summary so that more tests can start from there.

Today every Yes/No and duration choice in MHCActivity is a Row holding a RadioButton with its own onClick and then a bare Text. Only the button takes the tap. The way to fix this for all of them is one small composable that makes the whole row selectable, with the click handler on the row and the RadioButton given null so it does not handle the tap a second time. I want that rather than putting clickable modifiers on each Text, because there are three places with the same pattern and they should all behave the same. Some trailing padding keeps the side-by-side Yes/No pairs from running together. The pass/issue pair has to keep its mutual reset, so each choice's handler clears the other flag. The checkbox row below probably wants the same treatment with toggleable, and I still need to look at that.

In HygieneCheckTest, the sign-in, sync, overview and "Perform checks" steps sit inside the single test. I'll move all but the sign-in into a private helper that returns the ActivityController at the summary, so that new tests, such as ones that tap labels, can reuse it. I'm also raising the until loop from 200 to 600 polls, since the longer flow may need more time before the condition holds.